Several names used across the player and networking code are vague or break the project's conventions. The clock interface is called Clock3, the shared empty experiment config is a lower-camel static field, and the flag's value-kind discriminator is called type. Give them clear, conventional names everywhere they are used, so flag and time-source code reads consistently.

This is a rename with no change in behaviour. MediaSchedulerFactory casts clockProvider.get() to Clock3 and then uses it as the scheduler's time source. When the client config has no experiments, it falls back to ExperimentConfig.defaultInstance. The name Clock3 carries an unclear numeric suffix and says nothing about the role. defaultInstance reads like an instance field, although it is a shared constant. Renaming the interface to TimeSource and the constant to DEFAULT_INSTANCE fixes both.

Because the interface and the field are referenced from many classes, every user has to move in the same step. That includes the constructor parameters and fields in HostFallbackDataSource, HttpQueueUriRequestConverter and PlayerComponentFactory, and the cast in ConnectionManagerFactory. Renaming ExperimentFlag.type to valueCase belongs to the same sweep. The comments in PlayerComponentFactory that still say defaultInstance probably need updating too. I'd rather rename outright than add aliases, since two names for one thing keep the confusion alive. A test only needs to confirm that a config with no experiments still resolves its flags through the default instance, so the fallback values apply exactly as they did before.